The barcode scanner misses codes that are plainly in the middle of the camera preview when the preview resolution is larger than the view on screen. The area that gets decoded does not line up with the framing rectangle the user sees. Scanning should work whatever the preview size is relative to the view.

The method that maps the on-screen framing rectangle into preview coordinates returns null when framingRect is missing or the view has zero size. Otherwise it copies framingRect and scales the horizontal edges by previewWidth/viewWidth only when previewWidth < viewWidth, and the vertical edges likewise only when previewHeight < viewHeight. When the preview is larger than the view, the rectangle stays in view pixels. It then covers only a small top-left part of the frame, and a code centred in the preview falls outside the decoded region. I think the scaling should always apply in both directions, since the rectangle is a proportion of the view in either case. So I build the Rect directly with every edge multiplied by the preview dimension and divided by the view dimension. The null and zero guards stay in front, which keeps the divisions safe. Integer multiplication happens before division, so precision holds at normal sizes.

A Robolectric test should give a back camera orientation 90 and start ScalingScannerActivity. It should feed onPreviewFrame a YUV frame at the camera's preview size with a QR code drawn in its centre, then assert RESULT_OK and the SCAN_RESULT text. That pins down decoding of centred codes through the real activity and its layout.